The push listener is hooked to the FCM task through an unclear interface, I1.d_2, with method a and a task type I1.r_2. Meanwhile NativePush now registers it with a standard Play Services Task via addOnCompleteListener. The listener must accept a real Play Services Task so that token fetch and delete completions reach it. Otherwise retry and reset handling break when those tasks finish.

NativePushListener takes one Object target and casts it differently per callback. On the t0.d_2 path it treats the target as an Ipc. On the I1.d_2 path it treats it as a NativePush and calls a(I1.r_2), which clears fetching and, when it.i() holds, clears and saves deletePending and resets the retry backoff. Otherwise it schedules a retry. NativePush.start now passes new NativePushListener(this) to com.google.android.gms.tasks.Task.addOnCompleteListener, for both deleteToken and getToken. So the listener has to implement com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), and test it.isSuccessful() instead of the unclear i().

I keep the body unchanged, including the lock on NativePush and the W2.g_2.e null check. That way the fetching and retry state stays consistent with DeferredPushTask and refreshToken. I use the raw Task type because the same listener serves both the String token task and the deleteToken task. The header comment also needs to say OnCompleteListener. A test should check three things. A successful task clears fetching and deletePending and resets the backoff. A failed task leaves a retry scheduled. A wrongly typed target still fails at the cast.